The terms-and-privacy link code in the migration screen uses variable names that say nothing: termStr1, termStr2, termStr1Idx and termStr2Idx. Anyone reading it has to trace which string resource each one holds to learn which link opens the terms and which opens the privacy policy. The names should say which document each one is for. The behaviour should not change at all.

Right now the method loads two string resources, migrated_register_term1 and migrated_register_term2. It finds where each one starts inside termsText with indexOf and adds a ClickableSpan over each range on termsTextPattern. The first span opens termsUrl and the second opens privacyUrl. The only way to know that "1" means the terms and "2" means the privacy policy is to read the click handlers, which are just below the declarations. This is purely a readability fix. I'll rename to termsTerm and privacyTerm, and to termsTermStart and privacyTermStart for their positions, so each name matches the URL field it goes with. Renaming the string resources would also help, but it reaches into resource files and their translations, which is wider than this clean-up needs. I'll also leave the shared stopIndex alone, to keep this a rename only.

Nothing else needs to change. Every use stays inside this method, and the logic is the same, including the case where indexOf returns -1 and setSpan would get a bad range. That case stays as it is. A test, if there is one, should still check that each span covers the right substring and opens the right URL.